The @friend picker screen is harder to read than it needs to be. Its toasts pass a bare number as the duration, so the reader has to remember what that number means. The friend request builds its parameters in a map with a cryptic name. The click handler reads the tapped row through a generic argument name instead of one that says it is the position. No behaviour should change. The same toasts, the same request, and the same result intent should all stay as they are. The goal is only that the next person to touch this picker can follow it at a glance.

Today the handler shows its error toasts with a literal 1 as the duration. One toast is the "logged in on another device" message, and the other is whatever string comes back in ro.obj. The init code fills a HashMap called pmap with PageIndex "1", PageSize "4000" and UserId, then hands it to dataService.GetMyFriend. The item click listener uses arg2 to index pharmacistFollowItems for the name and atId. It prefixes "@" unless type is 1, and then calls setResult(1010, intent). Nothing here is broken. It is just opaque, in the same way the sibling activities are being tidied up with clearer local names.

The literal 1 should become Toast.LENGTH_LONG. That constant has the value 1, so the toast duration stays exactly the same. pmap becomes params, which says what the map is. arg2 in onItemClick becomes position, which matches how the value is used. I am deliberately leaving arg0, arg1 and arg3 alone because they are unused, and renaming them adds churn without helping. I also leave PageSize 4000, the single-page fetch, the trailing space on the name, and result code 1010 untouched. The comments already document these, and changing them would be a behaviour change, which is out of scope.

The edge cases are all about preserving behaviour. The ErrorCode 2 branch must still stop the service and exit the app. A null str must still show no toast. The type==1 path must still return the bare name while other types get the "@" prefix. Every use of arg2 inside the listener has to be renamed together, or the file will not compile. A test, or a manual check, should confirm three things. GetMyFriend receives the same three keys and values. Tapping a row returns the name and atId for that row under code 1010. Both error toasts still show with the long duration.